With permissions enabled, a player who lacks the L83A1 smoke permission gets the no-permission message on every interact event, whatever they hold or click. That is spam for ordinary play. The message should appear only when they try to use the L83A1 smoke itself.

Today `onClick` in `SmokeFunction` checks the `Setting.General.Permissions` setting and `Permission.L83A1.Smoke_Use` first, before it looks at the held item or the action. Every `PlayerInteractEvent` from a player without the node therefore sends `main.perm` and returns, including plain clicks, physical interactions and clicks with other items. The fix is to run that check only after the held item's display name matches `ChatColor.GOLD + "L83A1"`. A refused player still gets the message and throws nothing, and everyone else falls through silently as before. The RG6 and AK-47 listeners have the same early check on their own nodes, so they get the same move, and the new weapon listeners follow that pattern.

I could also narrow by action first, but the simplest correct scope is the item match. The action filtering that comes before it stays as it is. A test should cover three cases with permissions on: a player without the node who clicks with some other item gets no message. The same player who right-clicks with the L83A1 gets one message and no smoke. A player with the node still throws normally.